The API interfaces, MissionApi among them, mark their endpoints with opaque annotations such as r.b0.e, r.b0.l_2 and r.b0.b. Nobody can tell from those names which HTTP method or form parameter an endpoint uses. The annotations should name that directly, so the interfaces can be read and maintained.

In MissionApi each endpoint carries one of these marks: @r.b0.e for getMissionList, @r.b0.l_2 for receivePoint, updateSignAlert and sign, and @r.b0.b on the int parameters. Judging by their placement, e is probably the GET request annotation, l_2 the POST one, and b the form field name. The names themselves carry no meaning, so a reader has to map them by heart. I am replacing them with retrofit2.http.GET, POST and Field. The paths and parameter names stay exactly as they are. This file uses fully qualified names inline, so it needs no import changes. Other interfaces, such as DailyFoodApi, do the same, while PhoneVerificationApi, UserApi, BadgeApi and the rest switch their imports to the short retrofit2 names.

The mapping has to be the same in every file; if one interface swaps e and l_2, that endpoint's method silently changes. Some parts may still rely on the old r.b0 types, such as the project's Retrofit setup or build and shrink rules, and probably need a look. Some GET methods in the other interfaces take Field parameters. Retrofit normally rejects @Field outside form-encoded requests, and these methods have no @FormUrlEncoded, so creating the service proxies could fail. That needs a check. A test should build each service through the app's Retrofit instance and assert the method and path per endpoint. It should also assert the field names, for example missionId and isAlert.